The password-reset test in NotificationsHelpPasswordTest no longer matches the app. After a successful password change and the confirmation dialog, the main activity now shows the Explore screen, where it used to show no screen. The test should check for that landing screen.

Today the test fills in the old password, clicks update, and answers the dialog labelled LBL_YOUR_PASSWORD_HAS_BEEN_RESET_SUCCESSFULLY. It then asserts that screen() is null and that the stored password for user "1" is "newpass1". The null check says nothing once the app navigates somewhere after the reset. Since no production code changes alongside this, the flow probably already lands on ExploreFragment, and the old assertion is stale or fails.

I'll replace the null assertion with a check that the fragment in R.id.main_frame of main's support fragment manager is an ExploreFragment. I'll use an instanceof check on findFragmentById instead of the screen() helper, because the helper probably answers a different question. This check says plainly which screen the user sees. The password assertion stays as it is. assertNull is then unused, so its import goes.